When refreshing information from the server, the old information and folder rows are deleted before the transaction starts. A malformed response therefore leaves both tables empty. The old data should survive a failed parse, and the database should not be closed with a transaction still open.

Right now the refresh clears the version, deletes from "information" and "informationfolder", and only then calls beginTransaction. Each delete commits by itself. If a JSONException happens during the inserts, the catch block only logs it. The old rows are already gone, and the open transaction is never ended before db.close() in finally.

My fix is to begin the transaction before the two deletes, so they roll back together with the partial inserts. In the catch block I end the transaction if one is open. Checking inTransaction() covers exceptions thrown after endTransaction, for example around the version update. I could wrap the transaction in its own try/finally instead, but that would be a bigger restructuring. The sibling services (news, contacts, vials, telephones, malfunctions, groups) get the same treatment so they all behave alike. The version stays null after a failure, so the next check still triggers a refresh. A test should feed JSON that breaks partway through the folders and check that the previous rows are still present.